The nail VTO applier's deferred tasks are hard to follow. Their fields are called index, items, flag, source and processor, and the static helpers they call have vague names. Nobody can tell that the int is a serial number for the request or that the boolean means "override current effects". I want the callables to state what they carry and which step of the apply pipeline they run, so the flow can be maintained.

Right now BooleanListCallable keeps a NailVtoApplierBase as source, plus an int index, a List items and a boolean flag. Its call() forwards them to NailVtoApplierBase.applyEffectIdsAndRender. Its comments only say the arguments are captured early and the task runs on whatever thread calls call(), which explains nothing about their meaning. As I read it, the int is the serial number the applier expects when the task runs, the list holds effect ids, and the boolean decides whether current effects are overridden. The sibling classes have the same vagueness: ProcessCallable, EffectListTask, ListMapFunction2 and LookIdFunction. I'm renaming them together so each one uses owner and expectedSN, and its doc line names the step and scheduler it belongs to. The apply tasks go on the apply scheduler and the SKU download goes on the download scheduler. The cache-only look path gets its own callable.

The helpers in NailVtoApplierBase need matching new names: applyEffectIdList, applyDownloadedSkus, downloadSkus, applySkusFromCache, applyDownloadedLook and applyCachedLook. Every call site of the create methods has to be checked. Because the public fields are renamed, I also need to find anything that reads them directly. Argument order and types stay as they are, so behaviour should not change. I'm marking call() final to match the others. A test should confirm that each callable passes owner, expectedSN and its payload through unchanged, and that overrideCurrentEffects reaches the applier with its original value.